One counting method in ManipulaBD, which the class comment names as fetchPlacesCount, is the only one that does not close the database when something fails. If the query or the count throws, the open is never matched by a close. It should release the database on failure the same way every other method already does.

Every method registers a fresh Banco with DatabaseManager, calls openDatabase, and later calls closeDatabase. The class comment says all of them do that close in a finally block except fetchPlacesCount. That method, probably the one starting the class, runs db.query and c.getCount and then calls instance.closeDatabase in plain sequence. If either call throws, the close is skipped. Any open counter DatabaseManager keeps then probably stays raised, and later opens and closes stop pairing up.

I'll match the other methods. I declare the cursor and the total outside, do the query and the count inside try, and call closeDatabase in finally. If the query throws, the exception still propagates and the cursor is never used, so the later null check and c.close only run on success, after the database close as before. I leave the cursor close outside the finally to keep the change narrow. The class comment also needs updating so it no longer names an exception. A test should force db.query to throw and then check that the number of closeDatabase calls matches the number of openDatabase calls.